Ad loaders, the check-in screen and the feed controller are moving from the old request builder to the ad slot builder in `ad.core`. That builder cannot yet carry what they read. It has no way to be built around an Activity, an Activity with an ad code, or an Activity with a container. It exposes no Activity and cannot say whether that Activity is still usable. It keeps no reward-failure details and offers only part of the display options the old builder had. The slot builder needs to cover all of this so callers can switch without losing behaviour.

Today AdSlotBuilder holds the slot id, the container, the express flag, mute, the layout type and similar values. It only has the implicit no-argument constructor, and an instance initializer calls getStamp() and sets level to 2. Callers such as AdLoaderAdapter.loadFeed, loadBannerAd and FeedController's reward path are to take or create an AdSlotBuilder. They would still call pairSlot.getActivity() and need new AdSlotBuilder(activityRef.get()), and neither exists yet. The old builder also carried a retry budget, reward error details and a set of dialog and feed settings that loaders read, and those have no home here.

I'll add an Activity field and four constructors: no-argument, Activity, Activity plus ad code, and Activity plus ViewGroup container. Declaring any constructor removes the implicit default, so I have to write the no-argument one out or every existing `new AdSlotBuilder()` call stops compiling. The instance initializer runs before each constructor body, so getStamp() and level = 2 still apply whichever constructor is used. The ad code constructor assigns slotId directly rather than going through setSlotId. That means it skips the trackEvent call the setter makes, which I think is fine for construction.

Loaders often need to bail out when the screen is gone, so isInvalid() returns true for a null Activity or one that is finishing or destroyed. The null check comes first so the other two calls never hit a null. isDestroyed() needs a newer Android API level, so the project's minimum SDK probably needs a look.

For retries I'll reuse the existing retryCount field. canRetry() is true while it is above zero, and prepareRetry() decrements it. setRewardInfo(error, network) records the failure reason and network and also spends one retry. Callers that report a failure therefore should not call prepareRetry() again for the same attempt, or they will burn two.

The rest are plain fields with getters, plus fluent setters only where a caller writes: setCacheable, setFullScreen (FeedController is to use it) and setRemoveView. Two defaults differ from Java's: autoShow is true and feedCount is 1, matching what a loader expects when nobody configures them. The other new fields, such as altMode, mix, subCode, the dialog texts and cpuCode, have getters only, so they stay at their defaults until something sets them.

The other call sites also need updating. getAdCode becomes getSlotId, isExpress becomes isExpressAd, and the imports move to ad.core and ad.service.AdManager2. Any remaining users of the old builder still need a look. For tests, I'd pin down the following:
- Each constructor stores its arguments.
- The no-argument constructor still works.
- isInvalid() is true for a null Activity.
- canRetry() turns false once retryCount reaches zero, whether through prepareRetry() or setRewardInfo().
- setRewardInfo() keeps both strings.
- autoShow starts true and feedCount starts at 1.